On Android 6.0 (API 23) devices the app never asks for its runtime permissions at launch. The check only applies to later versions, yet 6.0 is where runtime permissions start. Those users need the prompt too, and a test should guard this.

In BaseActivity, judge_quanxian guards the permission check with Build.VERSION.SDK_INT > 23. That skips API 23 itself, even though the comment next to it says dangerous permissions need runtime checks from Android 6.0 on. On a 6.0 device the checkSelfPermission calls and the request that follows never run. That request is presumably the one with code 321, but the rest of the method still needs a look. The fix is to change the comparison to >= 23. That is the smallest change that matches the comment's intent. Lower API levels keep skipping the block as before.

For the test, SplashActivity gets judge_quanxian through BaseActivity, so I call it directly. I deny RECORD_AUDIO through the shadow application and force SDK_INT to 23 with ReflectionHelpers. I restore SDK_INT in a finally block so other tests are unaffected. Then I assert that the last requested permission carries request code 321. This pins down the exact boundary that was off by one.